The quick-buy time pack dialog on the main screen appears on every start for a member until they tick "Don't show again". It should appear at most once a day, so members are not pressed with the same offer on every launch.

Today the offer is gated on an opt-out. QuickBuyPackageDialogTest pins this down: once "Running out of export time?" shows, the test clicks ckbShowAgain, then ivClose, and expects the next start to offer nothing. I want a daily limit instead. When the dialog is shown, I record the time per member in MMKVManager, keyed by the logged-in uid, and read it back with getCommercialOperationDialogShowTime. On start I show the dialog only if no show is recorded for today. Keying by uid means a different member on the same device still gets their own offer. The checkbox probably goes away, but its layout and click handling still need a look.

The test should no longer tick the checkbox. It should wait until the recorded show time for the signed-in uid is above zero, since the write may not be done when the dialog appears. Then it closes the dialog and checks that a later start on the same day offers nothing.